In the security settings, a successful fingerprint prompt opens the change screen, but nothing passes it an auth token. Today the screen is opened with only the screen name from the navigation arguments. The change phone number screen cannot then show the current number or submit a change. A successful prompt should exchange the stored secret token (card number and rank) for an auth token and open the change screen with it. A failed exchange should show its error in an alert. If no secret token is stored, the user should fall back to the password screen.

Right now the view model's BiometricAuthenticationSuccess handling does no work of its own. It maps the action straight to a plain BiometricAuthenticated event. SecurityFragment answers by pushing Unit into biometricResultChannel. That flow maps each item to dispScreen, yields, and calls navigateToUpdate with the screen name. No step produces a credential, so the change screen opens with nothing it can use to talk to the server. The fix is to make the biometric path yield a real auth token, the same way the other sign-in paths do.

On the view model side I'll switch the map to flatMapLatest over secretTokenAuthFlow(cardRankUseCase.fetchSecretToken()). This needs the ExperimentalCoroutinesApi opt-in. If the user authenticates twice quickly, only the latest exchange wins. The event becomes a data class that carries the result. It is a nullable Result2<AuthToken>, and null means no secret token is stored. I keep that null distinct from an error: a missing token is not a failure the user can act on in a dialog, so it should route to password entry.

In the fragment, the when over the event has to become an is-check, because the event is no longer an object. On Content I send result.content.authToken into the channel, which now carries a String. On Error I show showErrorAlertDialog, using toErrorUi from the sign-in email ModelMapper, with a close button. Everything else, null included, goes to navigateToPassword. The `.map { dispScreen }` step goes away, so navigateToUpdate now receives the token. navigateToUpdate itself probably still needs a look, to confirm it accepts a token argument. The import is ui.Result2, while the view model imports app.shared.Result2. I need to check that these line up, or the type test will fail to compile.

The existing biometric test already confirms that touching the sensor reaches changePhoneNumberFragment. I'll extend it to prove the token really works. The current number should match SignedIn.TEL. Typing a new number and tapping submit should send a code. Entering that code should produce a member record with the new number that still carries SignedIn.EMAIL. Error and missing-token paths would be worth their own cases later.